When the invoice edit dialog is recreated by the system, for example after a configuration change or after the process is restored, it comes back as an "add invoice" dialog. The title is wrong and the invoice being edited is lost. The dialog should stay in edit mode with the same invoice across recreation. A second problem: the per-field validation streams that set error text on the company, VAT, tax and city inputs are never cleaned up. They can outlive the dialog's view and keep touching inputs that no longer exist. Both should behave correctly for the dialog's whole lifetime.

The fragment gets its `invoice` only through its constructor, and `isEditMode()` is simply `invoice != null`. The constructor parameter is plain object state. When the framework rebuilds the fragment itself, nothing re-supplies the invoice, so `invoice` is null. `onViewCreated` then picks the add-mode title and the dialog behaves as a new-invoice form. The KDoc on `isEditMode()` says the mode is fixed for the dialog's lifetime, which is only true while the fragment instance survives.

Fragment arguments are the one piece of state the framework saves and gives back to a recreated fragment, so the invoice should go there as well. I'll write it into `arguments` from an `init` block whenever an invoice was passed. In `onViewCreated`, before anything reads `isEditMode()`, I'll fall back to `arguments?.getParcelable("invoice")` if the field is null. That means `invoice` can no longer be a read-only value, and the declaration needs a look, possibly in parts of the file I'm not touching here. I could switch to a `newInstance` factory and remove the constructor parameter, but existing call sites probably construct the fragment directly. Keeping the constructor and mirroring the value into arguments leaves those callers alone. It relies on `Invoice` being Parcelable, which I need to confirm in its model.

Some edge cases. When no invoice is passed, the `init` block leaves `arguments` untouched, so add mode stays as it is. On recreation, the `init` block runs again with a null invoice and does not overwrite anything, and the framework restores the saved arguments. The fallback only runs when the field is null, so a directly constructed instance keeps its own value. Anything that reads `invoice` before `onViewCreated` would still see null after recreation, for example view-model setup or `onCreate`. I should check for that. I'll also update the `isEditMode()` KDoc so it explains that the mode survives because of the arguments.

The second issue is in the form validation. Each of the company, VAT, tax and city observables is subscribed once to set the input's error text, and the returned subscription is thrown away. The same stream is also turned into a Flowable for the save-button combination. The discarded subscriptions keep running on the main thread with 100 ms debounces. They hold references to the input views and can set `error` on views that no longer exist after the view is destroyed. I'll wrap each one in `disposable.add(...)` so the subscriptions share the lifetime of the composite the fragment already uses. I still need to check where that composite is cleared and make sure it happens when the view is destroyed and not later.

Beyond this file, the parts of the project that build the dialog may need small adjustments if the `invoice` declaration changes. No other files change, so only this file needs to agree with the arguments key. That key is the literal "invoice", used in two places here.

A test should recreate the fragment with an invoice and assert that the edit title shows and the fields still hold that invoice's data. A second case with no invoice should still show the add title. A third test should destroy the view and then push text changes, and assert that no error text is set and that the field subscriptions are disposed.